The order list page crashes in a few situations. If the server sends a response whose order list is missing, either on first load or when loading more at the bottom, the app fails instead of keeping the current rows or saying there is no more data. Pull-to-refresh empties the list without telling the list view, which can leave it showing stale rows or crashing. After the page is destroyed, asking for the fragment again returns the old, dead instance. The page should cope with all of these without crashing, and a new instance should be handed out after destruction.

When the first load succeeds, OrderFragment logs the payload by calling toString() on result.getDatas().getOrder(). If the order list comes back null, that log line throws before the null-or-empty check below it can keep the rows already shown. I can drop the explicit toString() and let string concatenation print "null". The load-more listener has the same weakness. It calls newOrders.size() with no null guard, and its else-if repeats the size check. I'll guard with newOrders != null && size != 0 and turn the else-if into a plain else. That way a missing page is treated like an empty one and shows the "没有更多数据啦" toast. Both listeners still assume getDatas() itself is non-null, which I'm leaving as it is.

In onRefresh, order.clear() runs while the adapter still reports the old count until the response arrives. The ListView can then hit a mismatch between what it was last told and what the list holds, which probably explains the refresh crashes. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the comment that the list stays empty until the response fills it. The same stale-adapter pattern shows up after clears in other list fragments, so they need the same notify.

The fragment hands itself out through a static mInstance. Once the fragment is destroyed, that field keeps pointing at a dead fragment, whose views and adapter are no longer usable, and the next getInstance call returns it. Overriding onDestroy to null mInstance after super.onDestroy() lets the lazy getter build a fresh one. The sibling fragments with the same singleton shape need the same override.

Tests should cover four things. A null order list on first load must not crash and must keep the existing rows. A null list on load-more must show the toast. A refresh must notify the adapter after clearing. And getInstance must return a new object after onDestroy.